The inventory response models expose their data inconsistently: some through getter-style functions, and the summary table through a property named like its type. Kotlin callers should read these as ordinary properties, while the server's JSON keys keep mapping correctly and null lists still come back empty.

Right now ProductComboData has a `MySummaryTable` property with the same name as its type. It also has `getProducts()` and `getBoms()` functions that return a fresh empty list when the backing list is null. I want them as read-only properties, `products` and `boms`, with custom getters that keep the same `?: arrayListOf()` fallback. On the JVM these still compile to `getProducts()` and `getBoms()`, so any Java callers probably keep working. Kotlin callers will need to switch to property syntax.

Renaming the summary field to `mySummaryTable` would break Gson, which matches JSON keys to field names. So I pin the key with `@SerializedName("MySummaryTable")`. The computed properties have no backing field, so Gson ignores them.

`Lst_Prd_BOM` is declared non-null, but Gson can still write null into it, so I keep the fallback there too. The same treatment applies across the other inventory response classes, and I still need to look for their call sites. A test should deserialize a payload keyed "MySummaryTable" with null lists. It should check that the summary table is populated and that both properties return empty, non-null lists.